StaffModel and several other response models carry public setters for almost every field. As far as anyone can tell, nothing in the app calls them, because the objects are filled from server data and then only read. This dead code makes the models look mutable, clutters them, and hides which fields the app actually changes.

The goal is to drop the setters nobody uses, so each model shows read access only where writes never happen. The data the screens display must stay the same.

StaffModel implements Serializable and exposes a getter and a setter for id, username, nickName, phone, sex, headImg, position, enabled, flgAudit, remark, storeId and storeNameAbbreviation. These objects are probably built by a JSON library that writes fields directly by reflection, so the setters are never called. I plan to delete those setters and keep the getters. The same pattern exists in CustomerModel, UserModel, TimeRecordModel, DeviceTypeModel, DeviceTypeDemo, WarehouseStoresModel and HwVersionModel, including its nested VersionDeviceVos, so I am trimming all of them together.

I am not deleting every setter blindly. A few accessors in StaffModel, such as the ones near personnelId and birthday, sit outside the ones I am removing. Any setter that has a real caller stays. Before removing each setter, I need to search the project for callers, including adapters or code that builds a model by hand for local display or tests. If I find one, I keep that setter rather than rewriting the caller. I also need to check that the deserializer really does not depend on setters; if some library config uses property access, the fields would silently stay null.

The checks are that the project compiles, and that parsing a sample staff, customer or version response still fills every field the getters return. That includes the int fields such as sex, enabled and flgAudit.